The RegionSurveillance serializer's b() method lists its child serializers through unclear short names like T2.d0_2.a and k0.c_2.O. A reader cannot tell which are strings or nullable wrappers. The entries should use the named kotlinx.serialization built-ins, matching the other serializers in the project.

Right now b() in RegionSurveillanceSerializer returns four entries. The two string fields point at T2.d0_2.a, the levels list comes from RegionSurveillance.$childSerializers[2], and edVisits is wrapped by k0.c_2.O around EDVisitsSerializer.INSTANCE. The comment says "two strings, the levels list, then edVisits", but the code doesn't make it visible that d0_2.a is the string serializer or that O makes a serializer nullable. I'm swapping these for StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, which should be the same objects under readable names. The same swap is being made across PathogenLevelSerializer, AnalyticsSavedSerializer, WastewaterRowSerializer and other serializers, so the code base stays consistent.

Order and count must not change, because they fix each field's index in the descriptor. edVisits must stay nullable, and the list entry stays the shared child serializer. The rest of this file probably still uses the old names in its encode and decode paths, and those need a look. A round-trip test should cover a value with edVisits null and one with it set, and check that the output is byte-for-byte the same as before.